The response adapter for SetDefaultPaymentMethodMutation, and the other single-field mutation adapters like it, depends on classes and members with unclear names: dc.f_2, dc.g_2, zb.a, zb.b_2, zb.v_2, reader.x1, writer.I0 and b_2.m. That makes the code hard to read and tied to those names. It should use the Apollo runtime API directly and still read and write the untyped setDefaultPaymentMethod value exactly as it does today.

Today Data.fromJson loops on reader.x1(RESPONSE_NAMES). On index 0 it reads setDefaultPaymentMethod through b_2.m, and any other result breaks the loop. toJson writes the key with writer.I0 and the value back through b_2.m. From how these are used, x1 is probably the name selector, I0 the name writer, and b_2.m the adapter for untyped nullable values. The comment about writing the same untyped value back supports that last one. I plan to point each of them at its Apollo counterpart: JsonReader.selectName, JsonWriter.name and NullableAnyAdapter. I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Rewriting every signature would be noisier and riskier. With the aliases, the override signatures, the a<Data> supertype and the parameter types stay as they are, and only the imports and call sites change.

Behaviour has to stay the same. A missing field leaves null, a repeated field keeps the last value, and a null value is still written under the key. CancelBid, CancelPayment, BrowsePageDismissAction, QuotedPriceUpdateDocumentType, RemoveTodoByRecommendationPkInput and probably more adapters use the same pattern. They all need the same edit so the old imports can go away. Any comment that still names b_2.m should be updated too. A test should run a JSON round trip for a scalar, a nested map and null, and check that an object without the field gives null.